When NavigationBar is placed in a parent that does not give it a fixed height, for example under wrap_content, it grows to fill the parent instead of staying a title-bar strip. It should keep a standard 48dp height in that case so the content below it still gets room.

NavigationBar is a RelativeLayout whose children are all match_parent. When the parent measures it with AT_MOST, as it does for wrap_content, or with UNSPECIFIED, RelativeLayout sizes the match_parent children to the available height. So the bar takes the whole space offered to it, and whatever is laid out under the title bar, such as a list, can end up with no height. Requiring every layout that uses the bar to set an explicit height would be fragile. Changing each child's layout params would alter how the bar looks wherever it is placed.

I am overriding onMeasure. When the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of dp(48) and then call super. An exact height from the parent, whether a fixed dp value or a match_parent that resolves to EXACTLY, is still honoured. The UNSPECIFIED case is covered by the same check, and the width spec is not touched. A test should measure the bar with AT_MOST and with UNSPECIFIED and expect 48dp, and measure it with an exact spec and expect that exact value back.